StatusView and the other status views should build their binding through the shared app.ui2 ViewGroupBindingProperty delegate instead of ViewBindingProperty. Today that shared delegate only hands back a plain ViewBinding, so a view cannot reach its own child views, such as StatusView's icon and title, without casting.

StatusView currently gets its binding from ViewBindingProperty, handing it a lambda that calls CvStatusBinding.inflate. The shared ViewGroupBindingProperty is what I want all three status views (StatusView, StatusLabelView, StatusBannerView) to use. It takes the inflater from the view group's context, inflates with attachToParent set to true, and caches the binding on first read without ever clearing it. Its problem is typing: the factory returns ViewBinding and so does getValue, so StatusView would get no typed icon or title. I make the delegate generic over T : ViewBinding, with the inflater lambda returning T and getValue returning T. Kotlin then infers CvStatusBinding from the existing lambda, so the call site only changes the class name.

In StatusView I import the delegate from app.ui2, plus com.dalmefen.phoenix.R, probably for resource references in the view. The other two views get the same edit. Two edge cases matter. Because inflation happens on first read, the layout is attached only once binding is accessed. Because the binding is never cleared, repeated reads must not inflate again. A test should check that reading binding twice returns the same instance, that the cv_status root becomes a child of the StatusView, and that icon and title resolve through the typed binding without a cast.